After a song is deleted from the album view, the Artists tab still lists the old entries, and after a delete from the artist view the Albums tab stays stale. Each library tab should reflect a delete made on any other tab.

When a delete finishes in the album detail screen, AlbumDetailFragment calls markOtherPagesPending(2). The artist delete path in ArtistAdapter calls markOtherPagesPending(1). In the tab order the tests use, albums are page 1 and artists are page 2. The argument probably names the page where the delete started, and that page is left out of the refresh. If so, the album flow reports itself as the artist page and the artist tab is never marked, and the artist flow does the reverse. I will make each caller pass its own page index: 1 in AlbumDetailFragment and 2 in ArtistAdapter. Fixing the two call sites is the smallest change. Reworking how pending pages are tracked would touch every tab for what looks like two crossed constants.

For tests, I will extend the existing delete cases in LibraryTabsTest. After the album-side delete leaves only "Blue", open tab 2 and assert that rv_artist holds exactly one row, "Ann". After the artist-side delete leaves only "Bob", open tab 1 and assert that rv_album holds one row, "Red". The songs and playlists tabs should also still refresh; that is worth a look.